Login and session refresh in the user service hard-code the token header name ("Access-Token"), the expiry header name, and a 14400-second lifetime in several places. A sibling login path already uses the shared constants. If someone changes the session length or header names in one place, the Redis TTL, the Token-Expire header and the request lookup can drift apart. Tokens are also generated from a user id narrowed to int, so ids beyond int range would not round-trip. All session paths should use one definition of header names and lifetime, and tokens should carry the full id.

The service has two initSession overloads and a mobile-update path. The overload that takes a sessionKey and a subscribe flag already uses InviteConstant.TOKEN, TOKEN_EXPIRE and SESSION_EXPIRE for its headers and expiry. The single-argument overload writes the session to Redis with a literal 14400L and sets "Access-Token", "Token-Expire" and the expose-headers value as string literals. The mobile-update path rewrites the session under request.getHeader("Access-Token") with 14400L. A comment in that overload even warns that the Redis TTL and the header must be changed together. That warning exists only because nothing ties the two values to each other.

I will route every one of these through the existing constants. The expose-headers value will be built from InviteConstant.TOKEN and TOKEN_EXPIRE rather than typed out. The literal "Access-Token" also appears in the controller that refreshes the session after a phone lookup, and in both interceptors that read the token from the request. Those need the same treatment, or a rename of the constant would leave the reader and the writer out of step. The controller also hard-codes the debug-switch Redis key, and the security interceptor hard-codes its encoding. They can move to constants in the same pass. The stale comment in the mobile-update path that quotes "14400 s" will be reworded to refer to SESSION_EXPIRE, and the one in the single-argument overload will be dropped.

Both initSession overloads call JwtUtil.generateToken(user.getId().intValue()), and the comment admits that larger ids would not round-trip. I will pass the Long id directly. That probably requires JwtUtil.generateToken to accept a Long, and whatever parses the id back out of the token may need to return a Long too. Both still need a look. I am not adding a range check, because the narrowing cast is the only source of the problem. I will also drop a redundant pair of parentheses around the Token-Expire argument in the first overload. That has no effect on behaviour.

A test should check that both initSession paths store the session in Redis with a TTL equal to SESSION_EXPIRE. It should check that the Token-Expire header is roughly now plus that many seconds, and that the token header and the expose-headers value use the constant names. It should also check that a user id above Integer.MAX_VALUE produces a token that decodes back to the same Long. Finally, it should confirm that the mobile update reads the token from the constant header name and resets the TTL to SESSION_EXPIRE.